The multiplayer game manager casts almost every Firebase read to the type it already asked for, as in `(String) dataSnapshot.getValue(String.class)` or `(Integer) mutableData.getValue(Integer.class)`. These casts do nothing, but they produce redundant-cast warnings and make long conditions and log lines in the listeners and transactions harder to read. I want these reads cleaned up across the whole class so that each one uses the typed value directly. Matchmaking, participant handling, invites, messages and timers must behave exactly as they do today. This is a readability and warning cleanup only.

In this class, every Firebase read goes through `getValue(Class)` on a `DataSnapshot` or a `MutableData`. Those methods are generic, so `getValue(String.class)` already returns a `String` and `getValue(Integer.class)` already returns an `Integer`. Even so, the code casts the result back to the same type almost everywhere. This happens in the `info` listener that feeds `updateParticipants`, the matchmaker checks for `"none"`, the `limitInviti` read, the `readyToPlay` listener, `checkTavoliDisponibili` and its `_scala40_` split, `closeRoomForTimeout`, the privacy-terms check, `declineInvitePlayer`, `findMatchOnline`, the message receiver, both player-listener families, and the time-seeded `Random`. The casts compile to nothing useful. They only add parentheses and warnings.

No behaviour needs fixing. The need is that the casts hide what each expression does, especially in long conditions like `((String) dataSnapshot.getValue(String.class)).equals("none")` and in the `.intValue() - 1` and `.intValue() + 1` transaction updates. Because the static type is already right, dropping the cast leaves the same method calls in the same order, with the same boxing and unboxing. For example, `int value = dataSnapshot.getValue(Integer.class)` still auto-unboxes, just as the cast version did. The calls to `isValidCardId` and `checkMaxCardsOrShowDialog` still receive an `Integer`, so their overload resolution should not change. I still want the compiler to confirm that.

One option is to read each value once into a typed local variable, instead of calling `getValue` two or three times in one condition. That would be tidier, but it changes how often `getValue` runs and how the code is arranged. It also invites reviewers to check the logic again in places like the transaction handlers. Another option is to suppress the warnings. That hides the noise but leaves it in place. I'll keep this to removing casts only, so the change can be checked by looking at it. I'll also leave alone casts that are not redundant: `(CustomApplication) getActivity().getApplication()` and `(String) availableTablesList.get(i)` are real narrowing casts and stay as they are.

Edge cases mostly concern null handling, and the cleanup must not change it. Where a null check already comes before the dereference, as in the `"none"` checks, the `readyToPlay` check and the transaction decrement, the check stays in the same position. In `checkTavoliDisponibili`, the `.equals("none")` call and the split have no null check before them in these lines. Removing the cast does not change what happens there, since a null value behaves the same with or without a reference cast. String concatenation in the `DebugLog.log` calls also prints the same output, because a cast never changed how `+` formats a `String` or `null`.

Nothing outside this class should need to change, because no signatures, field types or method calls are different. I'll look through the rest of the file for any leftover `(String) ...getValue(String.class)`, `(Integer) ...getValue(Integer.class)` or `(Long) ...getValue(Long.class)` patterns, so the cleanup is complete and not partial. I'll leave the existing log message texts as they are, including the ones that say `String.class` while logging an `Integer` read.

For verification, the main check is that the class compiles with the redundant-cast warnings gone and no new warnings. Existing behaviour tests should pass without changes. If I add tests, they should confirm a few things. A matchmaker value of exactly `"none"` still starts the random-match participant timer, and any other value does not. The decline transaction still decrements the stored integer, and removal still happens when it reads 1. The join transaction still increments. The `readyToPlay` listener still ignores null values and values of zero or less.